When an emergency correlation location is rebuilt from a Parcel, a missing event id, location data id or position order comes back as a real integer instead of null. Restored objects should keep these fields null when they were unset, so that downstream code can tell "absent" from a value.

The Parcel constructor of EmergencyCorrelationLocationBuilder reads three ints and boxes each with Integer.valueOf. So none of withEmergencyEventId, withLocationDataId or withPositionOrder can ever receive null. The writing side probably stores -1 for a null Integer, because a plain int cannot carry null. I still need to confirm that in the matching writeToParcel. If so, an unset id comes back as -1 and is treated as a real id.

I'll add one small static helper that reads an int and maps -1 back to null, and use it for all three fields. This keeps the read order, the field order and the parcel layout the same, and leaves the LocationDataVO read untouched. A presence flag before each value would be cleaner, but it changes the format on both sides. The catch with the sentinel is that a real -1 also turns into null. That is probably fine for ids, but for position order I should check. A test should round-trip builders with null and non-null values for each field and check that nulls come back as null.